Screens still color primary text with the older `textPrimary` theme color. Move them to the theme's `text` color, starting with the rating item's heading and tip. Otherwise primary text is styled by two names, and the old one keeps getting used in new code.

In `RenderRatingItem`, the "rate me and my listing" heading and the `rateTip` text below the rating bar both take their color from `MaterialTheme.colors.textPrimary`, imported from `theme`. The theme also provides `text`, and some files already import both. I want every primary-text usage on `text`. That includes the two `Text` calls here and the import, so `textPrimary` is no longer needed in this file. The styles (`titleTextStyle`, `bodyTextStyle`), alignment and strings stay untouched.

I'm swapping names one call site at a time rather than aliasing `textPrimary` to `text`. An alias would keep the old name in circulation and hide what is still left to move. The same swap goes across the other screens: location row, icon text rows, alert content, empty state, intro image and heading, cancel dialog, search bar and review banner. In files that already import `text`, I drop only the `textPrimary` import. The reservation payments screen calls `textPrimary()` as a function, so it becomes `text()`. I should check whether the `textPrimary` definition can then be removed. A screenshot test of the rating item should show the same colors as before, or the intended new ones if `text` resolves differently.